The audio-generation step of the learning games no longer matches the rest of the game controller code. It calls a clip generator and writes a state field that do not match current names, so the module fails to build. Audio for correct answers and options should generate and land in game state again.

Today generateAudioFlow loops over the questions. For each correct answer not yet in addedAnswers it starts an async job through generateAnswerAudio, and it adds one job per option. It then collects the results, turns them into a map keyed by spoken text, and writes that map into the state as audioUris while setting isInteractive to false. The controller code around it is being brought into line with the current state model and helper names: callbacks like buyLifeFlow and buyTimeFlow, fields such as soundEnabled, isInteractive, index and questionTime, and `it.copy` lambdas. This file still uses the old identifiers. So the call should go to generateCorrectAnswerAudio, which is the correct-answer generator, and the field should be audio.

I am only renaming here. The addedAnswers deduplication, the toMap rule that the later pair wins on repeated keys, and the isInteractive = false update all stay as they are. A test should pin down three things: a correct answer shared by several questions yields one clip, option clips still get generated, and the resulting map appears under the state's audio field. Other callers of the old helper name probably also need a look.